The ad banner code is hard to read because of its parameter names. The Facebook banner method calls its container `layout1`, and the AdMob banner method calls its container `layout2`. The numbers suggest two different containers, but both methods receive the same one and pass it back and forth when falling back. The Facebook listener callbacks use `arg0`/`arg1`. Other classes have the same problem: a `doInBackground` parameter named `arg0`, and a `titleView` field that actually holds the hymn body text. I want these renamed so they say what they hold, with no change in behaviour.

Both banner methods in AdManager work the same way. Each creates its ad view and attaches a listener. On load, the listener clears the container, makes it visible and adds the banner. On failure, it hides the container with View.GONE and, if fallbackPending is set, calls the other network's method with the same container. It then clears fallbackPending. The AdMob path only falls back to Facebook when Build.VERSION.SDK_INT is at least 15. Because the container is passed straight through, `layout1` and `layout2` are the same RelativeLayout. The numbering suggests otherwise, which is the confusion I want to remove.

I'm naming the parameter `layout` in both methods instead of something like `container`. It is short, the type already says RelativeLayout, and calling it the same thing in both signatures makes the round trip easy to see. In the Facebook AdListener I'm renaming `arg0`/`arg1` to `ad` and `error`, matching their types. I'm leaving the anonymous classes, the fallbackPending handling and the comments alone. This is a rename only, so the load/fail/fallback order has to stay exactly the same, including the fact that fallbackPending is reset after a failure.

The renamed names must not clash with anything inside the listeners. I need to check that no field named `layout` exists on AdManager, because it would now be shadowed inside those methods. That is probably fine, but I still need to confirm it. Elsewhere, SplashActivity's `doInBackground(Void... arg0)` becomes `params`; nothing reads it. In FullActivity, `titleView` actually shows `aarti.getText()`, since the title goes to the action bar. So `textView` is more accurate, and every use has to change together: the findViewById assignment, setText, and the two setTextSize calls in the large and small button listeners, which enforce the limits of above 30 and below 18. Missing any one of them breaks compilation. Layout IDs such as R.id.aartitext stay the same.

No new test is needed, but a quick manual check is worthwhile. I should force a banner failure and confirm the other network's banner appears in the same container, and that it happens only once. I should also confirm that the font buttons still resize the body text within their bounds.